The RUR transfer flow passes activity request and result codes around as bare numbers such as 10047, 1048, 11112 and 11113. These are repeated across several activities and fragments. That makes the flow hard to read, and a typo in one place would quietly break the handoff between screens. Each code should have one named, shared definition.

Right now RurTransferSmsActivity.onBackPressed checks whether the container holds a RurTransferSuccessFragment and, if so, calls setResult(10047). RurTransferSuccessFragment.transferSuccess sets the same 10047. BudgetTransferFragment and IndividualTransferFragment compare against 10047 when request code 1048 comes back. The values only work because every site repeats the same literal. The same holds for 1185/10185, 1038/10037, 1057/10058, 10056, and the exit and unauthorized codes 11112 and 11113. I'll move these into the app-level Constants class with descriptive names and use those names at every site.

The numeric values must stay exactly the same. Any caller still using a literal, such as the 1027 request case in BudgetTransferFragment, keeps working, and nothing saved or passed between activities changes meaning. The remaining files that use these literals still need a look so that setter and checker stay in sync. Behaviour does not change. A test should confirm that backing out of the success screen still reports the code the transfer fragments treat as success and finish on.